Across the app, many unrelated methods are named parseResult even though they do quite different things: showing a toast, confirming a submit, loading details, rendering an answer. In the task answer screen, the method only displays a loaded answer. Give each one a name that says what it actually does, so readers are not misled.

In TaskSubmitAnswerAndShowAnswerAct, parseResult takes the student's stored answer string. It pulls the image URLs out into answerEditor's image list, and the text left after the image tags are removed becomes the answer text. It is called only when the loaded studentAnswer has its code flag set. That is display work. The name parseResult suggests pure parsing with a return value, and it clashes with the unrelated methods of the same name in other activities. I'll rename it showAnswerContent.

I'll update the single call site in the answer-loading callback. I'll also update the comment near the answerType == 1 branch, which says the loaded answer passes through this method and replaces any restored draft text. Behaviour stays the same, so no new test is needed. A compile check, plus a quick look that nothing calls this private method reflectively, is enough. The other activities get the same treatment, each with a name matching its own purpose.